The carrier login chain's outcome handler is an interface named ErrorInfo, yet it reports both errors and success results. The name misleads anyone implementing it or reading signatures. It should be renamed everywhere it is used so the name reflects that it handles the outcome of a carrier login step.

ErrorInfo in app.core declares onError(CarrierLoginError) and onSuccess(ResultData), so it is really the outcome handler of a carrier login step, not error data. Yet it appears as a parameter in ResultCallback.onResult, in WifiChangeInterceptor.proceed and onResult, and as a field plus constructor argument here in NetworkRequestCallback. A reader of the field type "ErrorInfo errorInfo" would assume it only carries an error. I'll rename the interface to CarrierStepHandler and move its file to match. This is a pure rename with no change in behavior. That is why I'm keeping the parameter and field names such as errorInfo for now, to keep the change narrow.

Every implementer and user has to follow the rename. That includes the anonymous wrapper in proceed, the ResultCallback signature, and in the Kotlin test the CarrierStep override and the Outcome class. Any other references elsewhere in the project still need a grep. The existing test should keep passing as-is: the chain still forwards success through the wrapped handler, and Outcome still gets exactly one result.